Intent extras and fragment arguments in the SDK use raw string keys that are retyped wherever they are written and read. Examples are "data_for_user_activity_view_type" and "data_for_user_activity_view_type_user_center_is_msg_list". Nothing keeps a sender and its receiver in step. A typo or rename on one side fails silently, because the reader just falls back to its default, such as LOGIN or false. I want every such key to be defined once and shared, so a mismatch shows up at compile time and not as wrong screens at runtime.

Right now UserPresenter starts UserActivity with a view-type extra under a literal key. In the logged-in path it also passes a msg-list boolean under another literal key. UserActivity reads these with getIntExtra and getBooleanExtra, defaulting to LOGIN and false, and copies the boolean into a Bundle for UserCenterFragment. That fragment reads it back with getBoolean, again by a literal. The risk is that each string exists three or four times. Because every read has a default, a misspelled key never crashes. It just shows the login view or skips the message list. The same pattern repeats elsewhere: purchase entity, init view type, inner browser URL, coupon selection, and broadcast action strings like "bc_intent_go_to_coupon_list".

I'm putting the keys in one shared class of string constants and the broadcast actions in a separate one. I'm choosing this over typed helper methods on each receiver because it leaves every call site's types and defaults exactly as they are. The values must stay byte-for-byte identical. A pending intent or saved state holding the old string would then still resolve, and no behavior changes. The logged-out path in showUserCenterActivity still doesn't pass the msg-list flag, so that extra is still only set with USER_CENTER.

Every writer and reader has to switch in the same change: UserPresenter, UserActivity, UserCenterFragment, PurchasePresenter, Platform, PurchaseCouponListFragment, InnerBrowserFragment, and probably the readers in PurchaseActivity, SDKInitActivity and RegisterOrBindFragment, which still need a look. A test should pin each constant to its old literal value, and check that an intent built by UserPresenter opens UserActivity in the expected view with the flag carried through to the fragment.